The form's estimate and km lines total the trips that ended after the newest refuel, but the loop re-checks for an empty refuel list and re-reads the newest refuel's date on every trip. It should read that cutoff once, with identical totals, including zero when no refuel exists.

Today the loop over `saved` tests `!refuels.isEmpty()` and casts `refuels.get(0)` to `app.data.RefuelEntry` for every trip. It then compares `endedAtMillis` against that `dateMillis` with a strict greater-than. With no refuels, nothing is added, so `sinceLiters` and `sinceKm` stay 0. I want to compute the cutoff once before the loop and keep exactly this behaviour. Using `Long.MAX_VALUE` as the cutoff for an empty list does that: no `endedAtMillis` can be greater than it, so the empty case still adds nothing. I prefer this to keeping the emptiness test inside the loop, because the condition then reads as one plain comparison.

The strict comparison stays. A trip that ends at the same millisecond as the newest refuel is still left out. Refuels are still assumed to be newest first. A test should check three cases. With no refuels, both totals are zero. With refuels, only trips ending strictly after the first refuel's date are summed. A trip ending exactly at that date is left out.